The app is moving to a newer Koin release and a new crash-reporting module, so this vehicle feature manager no longer compiles. Its Koin import is outdated, and it still reports malformed minimum-SDK values through the old crash reporter singleton. Non-fatal exceptions must still be reported.

Right now VehicleFeatureManager imports KoinComponent from org.koin.core, which is the pre-3.x location. Newer Koin moves it to org.koin.core.component, and the other Koin users in the app, such as the notification center navigation code, are switching the same way. In the catch block that parses a minimum SDK value, the code prints the stack trace, sets minSdk to 100 because a malformed value yields a minimum SDK of 100, and then calls CrashReporter.get().report(exception) from the old observability package. That call has to move to the new crash module.

I replace the old call with CrashReporterProvider.createCrashReporter().reportNonFatal(exception). This keeps the 100 fallback and the printed stack trace as they are. The name reportNonFatal says outright that this is not a crash, which fits because we recover here. The old trailing semicolon goes too. I still need to check whether createCrashReporter builds a new instance on every call. If it does, that is acceptable here because this path only runs on malformed input. A test should feed a malformed value and assert two things: minSdk becomes 100, and a non-fatal report is sent.